The exam screen's option list is built on adapter and holder types whose names are unclear: the class names carry underscore suffixes, and the bind callback and view lookups are all a single method called a. That is hard to read and maintain. It should use the same readable RecyclerView adapter library that the raffle screens are moving to. Separately, when the exam timer runs out, the answers are auto-submitted without marking a submit as in flight. A manual submit made just after the timeout can therefore send the paper a second time. The paper should be sent only once.

Right now the options for each question are shown through an anonymous subclass of a_2, parameterised on ExamBean.QuestionBean.OptionBean. Its bind callback is a protected method a taking a c_2 holder, the bean and the position. Child views come from holder.a(id), and holder.a() with no arguments is used for the row's own view when attaching the click listener in MODE_ANSWER. Nothing in those names says what they do. The raffle presenter and the award record dialog are moving to the zhy CommonAdapter with its ViewHolder, so this screen should match them rather than keep the opaque types.

The mapping is mechanical. a_2 becomes CommonAdapter, and the constructor keeps the same context, R.layout.item_rv_exam and question.getOption() arguments. The bind override becomes convert(ViewHolder, bean, position). holder.a(id) becomes holder.getView(id), and holder.a() becomes holder.getConvertView(). I keep the body of the bind method as it is: the reset of backgrounds for reused rows, the option letter from optionTextMap, and the toggle-on-click behaviour. That way the only thing that moves is the API surface. I also drop the two old imports so nothing still points at the old types from this file. One alternative the code suggests is a hand-written RecyclerView.Adapter, like the new AwardRecordAdapter. That one exists because the marquee needs a wrapped, Integer.MAX_VALUE item count. The exam options are a plain finite list, so the generic adapter fits. A new adapter per question is still created, as the existing comment describes, with selection state read from isSelect() on the beans.

The timeout handler checks !submitting and then calls presenter.submitAnswer(exam.getPaperId(), answers). It never sets the flag, though. The comment says a manual final submit suppresses the auto-submit, but the reverse is not protected. After the timer fires, a user tapping submit, or the timer path running again, would probably find submitting still false and send the paper again. Setting submitting = true before the call closes that. I still need to check where submitting is cleared, probably on a submit error. That way a failed auto-submit lets the user retry instead of leaving the button dead. I also need to check whether the manual path sets the flag at the same point.

Other things to check: the zhy library dependency must be on the build path, which the other migrating files also rely on. The layout IDs used by getView must be the same ones the old lookups used; they are. I should also make sure nothing else in this class calls the old holder methods.

A test should confirm that a timeout followed by a manual submit results in exactly one submitAnswer call. It should also confirm that a manual submit in flight prevents the timeout from submitting. For the list, binding a question should show each option title and its letter. In MODE_ANSWER, tapping a row should toggle its selection so that several options can be selected together.